In the sticker ads list adapter's banner code, a local variable is named `lastImagePath` even though it holds each row's banner image. A one-use `height` temporary also clutters the layout sizing. Rename things so the code says what it does, keeping banner sizing and loading behaviour exactly as it is.

In `StickerAdsListviewAdapter`, each row sizes `sticker_adBanner` by setting the margin params' height to `screenWidth` times `ImageBlurAppUtils.BANNER_ASPECT_RATIO`, cast to int. It then reads `categoryArrayList[position].getBanner_Image()` into a variable and passes it to `imageLoader.loadImage` with `defaultOptions` and a listener. The name `lastImagePath` suggests a file path, or something carried over from an earlier row, when it is really the banner URL for this position. I'll call it `bannerUrl`. The `height` local is assigned once and used once, so I'll write the cast expression straight into `marginParams.height`. The existing comment already explains the ratio.

This is a rename plus inlining one temporary, nothing more. The cast and multiplication stay as they are, so truncation is unchanged, and the arguments to `loadImage` are unchanged too. The same clean-up is going on in `EffectFragment` and `SomeView`. A test only needs to confirm that banners keep the same height and still load for each position.